The reactivate-account confirm-password screen no longer builds against the current utilities and navigation arguments. It pulls `navArgs` from the wrong package. It calls `CommonViewUtils` and `hideShowPassword` in forms they no longer support. It uses a network check that isn't the shared one. It also sends `mArgs.emailId` for reactivation, but the screen's argument now carries the user ID.

On top of that, each tap of continue builds a fresh `ProfileRepository` instead of using the one the fragment already has. The screen needs to compile, reactivate by user ID, and behave like the neighbouring confirm-password screen.

The fragment reads its arguments through `navArgs` imported from `androidx.navigation`. The Fragment-scoped delegate lives in `androidx.navigation.fragment`, which is also where `findNavController` is imported from. So the import has to point there for `mArgs` to resolve.

Its `enableActionButton` calls `CommonViewUtils.isEditTextFilled(view)` and `CommonViewUtils.updateAlpha(button)` as ordinary functions taking the view. The sibling `ConfirmPassword` screen now calls these through `CommonViewUtils.run { ... }` with the view as receiver. That suggests both helpers have probably become extensions declared inside the object, which only resolve with `CommonViewUtils` in scope. Importing them from the object would also work for member extensions, but I'll wrap each call in `run` the same way the sibling does.

`hideShowPassword` follows the opposite direction. The sibling now passes the edit text as the first argument instead of calling it as a receiver, so I'll switch both checkbox listeners to `hideShowPassword(editText, !isChecked)`. The negation stays, because a checked box shows the text.

In the reactivation branch, the guard is `isNetworkAvailable()`. I'll replace it with the shared `isInternetAvailable(requireContext())` from utils. That is probably what other screens use, and it keeps the existing behaviour: no network means no loader, no message and no request.

The same block also assigns `mProfileRepository = ProfileRepository(requireActivity().application)` on every tap. That throws away whatever instance the fragment already holds; the class extends a Hilt base, so the repository is probably injected. Dropping the assignment means the call goes through the existing `mProfileRepository`. I still need to confirm the field is initialised by injection before `onViewCreated` runs, otherwise removing the assignment turns into an uninitialised-property failure.

The reactivation call passes `mArgs.emailId`. The argument now available is `userID`, so the call becomes `reactivateAccountAPI(mArgs.userID, encryptedPassword, ...)`. The comment above the sign-in body is wrong once this changes: it says reactivation sends emailId, and should now say it sends userID. Sign-in itself still uses `mArgs.userName`.

Outside this file, the navigation graph must declare a `userID` argument for this destination. Every caller that navigates here must supply it in place of the email. Its type also has to match what `reactivateAccountAPI` expects for its first parameter; all of that needs a look. Elsewhere in the project, `BaseFragmentObserver` and the listener gain imports, and a new `VerifyOtpObserver` appears for the OTP step. None of that alters this fragment's flow, but the project only builds once all of it agrees.

A test should pin down several things. The screen resolves its safe args and compiles. Toggling each show-password checkbox flips visibility for the right field. With the network check returning false, no loader appears and the repository is never called. With it true, `reactivateAccountAPI` receives the `userID` argument and the encrypted password from `etPassword`, and does so on the injected repository instance rather than a newly built one. After a successful reactivation, sign-in is built with `userName` and the same encrypted password.